Node property writes in our composable bodies still go through the old `runtime.Effects.setNodeValue` helper. That helper takes its arguments in a different order from the newer lowered-call helpers, so these files use two different conventions. Move the play/pause button lambda and the other call sites onto the lowered-call API with composer-first arguments. Rendering and recomposition behaviour must stay exactly the same.

Today the play/pause button lambda opens its node with either `useNode()` or the insert path. It then calls `Effects.setNodeValue(value, setter, impl)` for the measure policy, the composition locals and the materialized modifier. The composite key hash does not go through that helper. It is written by `KeyHashUpdater.update` only when `impl.inserting` is true or the remembered value differs from `keyHash`, so an unchanged hash is not re-applied. I'm only changing the three plain setter calls. They move to `LoweredComposeCalls.setNode(impl, value, setter)`, with the composer first and the value and setter in their existing relative order. I'm also swapping the import. The same rename runs across the other composable files, including the deferred content, the popup menu, the snackbar lambda and the media preview dialog, so they all share one convention.

The conditional key-hash block stays as it is, and so do the replace-group handling for `loading` and the order of the setters. The risk is swapping the value and setter arguments by mistake. I'll probably confirm `setNode`'s signature and check that no `runtime.Effects` usages remain elsewhere. A test should pin down that the node gets the same policy, locals and modifier on first composition and on recomposition, and that toggling `loading` still swaps the content.